The layout node gives callers no way to ask for its parent, whether it is shown, or whether it sits in a tree an owner view displays. It also has no process-unique semantics id. Top-level detection and accessibility code need these on the layout node itself.

LayoutNode extends UiNode and only reports isPlaced from its placed field. Its parent and owner fields have no accessors, so RecordInserter.isTopLevelNode works on a TreeNode rather than on the layout node. I want isTopLevelNode to take a LayoutNode and read the parent directly, and a few semantics helpers probably want the same reads. I'm adding three accessors. getParent returns parent, which is null for a root or a detached node. isVisible returns placed. isAttachedToRoot is true when owner is non-null. isVisible reads the same flag as isPlaced, so a node its parent skipped in the last layout counts as hidden.

For the id, I'm not putting a field on LayoutNode. Instead it extends an abstract an1, which itself extends UiNode. That class holds the factory under the short name U and a final int g taken from an AtomicInteger. The first id is 1, and ids stay unique across threads. Tests should check that getParent is null on a root, and that isAttachedToRoot flips once an owner is set. They should also check that two nodes never share g, and that isTopLevelNode holds for an owned node whose parent has no owner.